BuildRulesTest carries its own private recursive helper for finding a TextView by its text under a dialog's decor view. EqualizerTest already has an equivalent private helper that does the same walk. The two copies can drift apart and make the tests harder to maintain. The test suite should have a single shared text-lookup helper, and both tests should keep behaving exactly as they do now.

In BuildRulesTest, the dialog test clicks the "No" button of a MessageDialog and checks that the negative listener receives BUTTON_NEGATIVE. It also asserts that a ListDialog built with an empty list shows the title "Empty". Both lookups go through a private static textView(View, String). That helper returns the view if it is a TextView whose text equals the string, otherwise recurses into ViewGroup children, and returns null if nothing matches. EqualizerTest's private findText(View root, String text) begins with the same TextView check, and I expect it has the same ViewGroup recursion below it, though I should confirm that before relying on it.

I can either pull the helper into a new utility class or loosen findText's visibility and call it from BuildRulesTest. The two tests probably share a package, so dropping `private` to package-private is the smallest move. I'll add a short doc comment saying BuildRulesTest depends on it, so nobody makes it private again. Then I delete textView and the View, ViewGroup and TextView imports it alone needed. ImageView stays, since it is still used. The null-on-miss contract matters here because assertNotNull depends on it. The existing assertions already cover the behavior, so I won't add new tests.